The share screen test only ever uploads through the share sheet's SYSJ row, so the other destinations on that sheet go unchecked. The QQ friends path matters most: after the upload the app hands the link to QQ, and on a device without the QQ client the user should see a clear message rather than nothing. The test should cover an upload through the QQ friends row and confirm that the "client not installed" toast appears. The existing SYSJ upload case should keep working as it does today.

The test's `upload` helper sets the agreement toggle to checked and clicks the upload button. It then always clicks `R.id.sysj_share` on the next screen and waits until the server's video list grows. It returns the newest video. Both upload steps in the match-id test go through that one hard-coded row. Nothing exercises the QQ path, and nothing checks what the user sees when the link is handed to a client that isn't installed.

I'll have the helper take the view id of the row to click. That keeps one place handling the agreement, the wait on the server and the lookup of the kept video. Writing a second QQ-only helper would just copy that wait logic. The first case in the match-id test, with a video selected and matchId "502", will go through `R.id.qq_friends_share`. There the upload still has to finish with the match id kept. Then the app probably tries to share the link to QQ. I'll call `AppHost.idle()` so that posted work runs, and then check `lastToast()` for exactly "未安装该客户端，请安装后重试". That needs a static import of `Screens.lastToast`.

The second case, with no video selected and an empty matchId, keeps using `R.id.sysj_share`, so the SYSJ path stays covered. Idling before reading the toast matters because the share handoff may be posted after the upload callback. I'm assuming the Robolectric environment has no QQ package installed. That is probably true by default, but it's worth confirming if the assertion fails.